The binding classes compare against and notify a hard-coded variable id of 6 for the view model. If the binding-resources id table is regenerated and viewModel gets a different number, setVariable and property notifications will silently stop working. The bindings should follow the real generated id for viewModel.

Today AuthBinding.setVariable checks `6 == variableId` before calling setViewModel with a LoginEntryViewModel, and setViewModel calls notifyPropertyChanged(6). The literal only works while the generated BR.viewModel happens to equal 6. The other bindings in the package (LoginSpinnerBinding, UsageCardBinding, BalanceListBindingImpl and the rest) have the same literal, and some carry comments claiming 6 is the viewModel id. So I use the BR.viewModel constant everywhere, importing com.rensarel.self_service.BR in each file. I leave each file's dirty-flag bits and rebind logic alone.

I keep the callers' contract, which is to pass an id and get true or false back. I don't want a per-class constant that just holds 6 again, because it would drift the same way. WebViewFragmentBinding routes the viewModel id into setHandler, and I keep that as it is. The comments that mention 6 now read stale and probably need updating. A test should call setVariable with BR.viewModel and expect true and a set view model. An unrelated id should return false. It should also check that a registered OnPropertyChangedCallback receives BR.viewModel.